The Compose lambda that renders the "save at most N accounts" text in the multi-account login list takes parameters with meaningless names. The int flag mask is called `i`, and the boxed third argument of `invoke` is called `obj`. A reader cannot tell that these carry the Compose "changed" bitmask used for skipping and tracing. The names should say what they hold, in step with the other Compose lambdas being tidied the same way. Behaviour must stay exactly as it is.

Today `render` takes `(LazyItemScope item, Composer composer, int i)`. It tests `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to skip to the group end. It also passes `i` as the second argument of `traceEventStart`. The erased `invoke(Object item, Object composer, Object obj)` unboxes `obj` through `Number.intValue()` and returns `Unit.INSTANCE`. The first two parameters already have useful names. Only the int and its boxed form are opaque. In both places the value is the Compose changed-flags mask, so `changed` is the honest name. That matches the rename I'm making in the `invoke(Object composer, Object changed)` overrides of `NewRemindDialog`.

This is a pure rename of local parameters. I'm not touching the mask constant 81, the comparison value 16, the trace key, or the trace string. The cast to `Number` and the return of `Unit.INSTANCE` stay as they are. I thought about also naming the magic 81/16 bits, but that goes beyond a naming pass and could invite mistakes. Parameter names are not part of the call contract, so no caller needs changing. The only risk is a missed occurrence, and the compiler would catch it. No new test is really needed. A check that the text still renders and skips on recomposition would confirm nothing moved.